The scan and search listeners across the app compare key events against bare magic numbers: 66 for the Enter key and, in some places, 0 for key-down. That is hard to read and easy to get wrong. Every such check should use the named Android KeyEvent constants, and behaviour should stay exactly as it is.

In this fragment, both edittextUpMachineNumber and edittextMaterialCode have editor-action listeners. Each one calls viewModel.ReloadHeadList() only when the event is non-null, its key code is 66 and its action is KeyEvent.ACTION_DOWN. The machine field also moves focus back after 300 ms. KeyEvent.KEYCODE_ENTER is 66 and ACTION_DOWN is 0, so naming them changes nothing at runtime. It only removes the literal that the comment has to explain.

I'm replacing the literal rather than wrapping it in a helper shared by all the scan screens. The same pattern is repeated across many fragments and dialogs, including ones that compare getAction() against 0. A straight constant swap keeps every call site's null handling, return value and focus logic as they are. A shared helper would pull those differences together and risk changing them. I'll probably also grep the rest of the project for leftover 66 and 0 comparisons. The existing comment that calls 66 KEYCODE_ENTER now just restates the code and could be trimmed. Any test should pin down that an Enter key-down reloads exactly once, a key-up does nothing, and a null event is ignored.